Theme helpers are spread across many packages, all named ThemeUtils: app.ui, app.conf, app.theme, app.camera2 and others. Callers import whichever copy they happen to find, so dark-theme checks can drift apart. Every screen, including the search dialog, should use one shared theme utility so status bar styling stays consistent.

Right now the search dialog imports ThemeUtils from app.ui. In onActivityCreated it calls AndroidUtils.setStatusBarStyle with !ThemeUtils.isDarkTheme() and R.color.zm_white. The same pattern shows up in the PBX preview, the birthday and data-region activities, the time-zone picker and the region selector, but between them those pull four different ThemeUtils. I am moving all of them onto the single app.client.core.util.ThemeUtils, where the dark check is named isDarkMode. For this file that means changing the import and the one call. The light-status-bar argument stays the negation of the dark check, and the color stays zm_white.

Callers that used other helpers also have to move. RegionSelectFragment's getRegionDisplayName, for example, becomes getCountryDisplayName. I probably also need to search for any remaining imports of the old packages before those copies can be removed. A test should confirm that isDarkMode gives the same result the old isDarkTheme gave for each theme setting, so the status bar appearance does not flip.